The AppLauncher harness, which boots the app under Robolectric, runs with the stock test runner. The Android jar's older org.apache.http classes then shadow the app's own HTTP client and break its HTTPS calls. The launcher should run with the real client, the same way the other tests do.

AppLauncher starts the launcher activity under Robolectric and saves each screen as target/screen-N.png. Given -Duser and -Dpassword, it also logs in and captures the next screen, and that step needs real HTTPS calls. Today it runs under the plain RobolectricTestRunner. That runner's class loader lets android-all's few old org.apache.http classes, the SSL socket factory among them, stand in for the ones in the app's httpclient jar, so the login call probably fails here for the same reason it does in the other tests.

The other test classes (ReviewTest, LoginTest, OrdersListTest) are moving to AppTestRunner. That runner keeps the instrumenting loader from acquiring the org.apache.http. package, so the jar's own classes load. I'll point AppLauncher at that same runner and drop the now-unused RobolectricTestRunner import, rather than repeating the class-loader override in each class. Nothing else in AppLauncher needs to change. The check is that a run with credentials gets past login and captures the screen that opens.